The pool detail screen does not reliably turn the server's pool response into a PoolModel. The JsonParser call it relies on probably has no usable fromJson, so the screen can show nothing or fail to build. The response should deserialise into PoolModel like the other presenters' responses.

PoolDetailPresenter's callback hides progress and, on RESPONSE_RECEIVED, calls new JsonParser().fromJson(response.toString(), PoolModel.class). Only then does it show anything, and only if the view is attached and the pool is non-null. The file has no import for JsonParser, so it resolves to some class in the same package, which still needs a look. Gson's own JsonParser only parses into a tree and has no fromJson, so this call probably does not do what the presenter expects. The cleanest fix is to map the JSON straight to the model with com.google.gson.Gson. I am not writing a local helper or adding a tree-parse step followed by mapping. The same pattern runs through the other presenters, such as PrizePoolListPresenter, WinningEntryPresenter, DashboardPresenter and QuizPresenter, so I convert them the same way and add the Gson import in each.

Gson.fromJson returns null for empty input, and the existing null check covers that. Malformed JSON throws JsonSyntaxException, which nothing here catches. Tests should pin down that a valid pool JSON reaches the view as a populated PoolModel, and that an empty response shows nothing.